The password-change screen, like several other screens, gets the logged-in user from its own session holder rather than from the single user record the application saves locally. Those holders can disagree about who is logged in. Input checks also treat a field of only spaces as filled in, so such entries get past the "please enter" prompts. All screens should read the current user from one place, and whitespace-only input should count as missing.

Right now this activity calls session.getUser() to get the stored password and the user id, and the other activities each do something similar: session, UserSession, SessionKeeper or app.getUser(). The application class already rebuilds the user from the "user" SharedPreferences. I will rename its accessor to getCurrentUser() and point every screen at app.getCurrentUser(), so there is one source of truth. I rename it rather than keep getUser() because the rename forces each remaining call site to fail compilation until it is moved. The validation switches from StringUtils.isEmpty to isBlank, which probably also treats whitespace as empty. That way old, new and confirm fields holding only spaces now trigger their prompts. For the new password the pattern check would reject spaces anyway, but the prompt is clearer.

The old-password field is hidden when the stored password equals the hash of an empty string. I am moving that comparison to StringUtils.md5Hex(""), and I still need to confirm it produces the same format the server and the save routine store. Otherwise users without a password would be asked for one. The same isBlank swap applies to the save routine in the application class and to the other forms. I also need to check the remaining callers of the old session classes in files I haven't touched yet. A test should check that whitespace-only old, new and confirm fields each produce their toast, and that mismatched confirmation is rejected. It should also check that a user whose stored password is the empty-string hash sees the old-password field hidden.